The Play Games integration only reports a few achievements, such as solving logos and finishing the easy level. Using a hint never counts toward the "use 25 hints" achievement. Unlocking the medium level, the hard level, or levels inside the easy pack never sends the matching unlock achievements. Players who reach these milestones never get credit. Please report hint usage and the pack and level unlock achievements when they happen. Each unlock should be sent only once, even when a screen is opened again or recreated. The existing tests already cover the achievements that work today; the new ones should be covered the same way.

Today GameActivity talks to an achievementsClient and increments achievements for solving a logo and completing the easy level. The existing test checks this after a solve. Nothing happens when the new-letter hint button, buttonNewLetter, is pressed. LevelActivity and TypeOfGameEasyActivity probably decide what is unlocked from the solved counters in shared preferences (HOW_MANY_QUIZES_SOLVED, HOW_MANY_QUIZES_EASY_SOLVED) but never tell Play Games. So the hint, pack-unlock and level-unlock achievements stay untouched.

For hints, I'll increment achievement_use_25_hints by one each time the hint button actually grants a letter, next to the existing increments in GameActivity. For unlocks, the screens that decide locked or unlocked state need a Games.getAchievementsClient for the signed-in account. That means the account lookup has to be reachable from those activities, not just from GameActivity.

The tricky part is "once". These screens compute unlock state in onCreate. A naive call would re-send on every visit or recreate. For a one-shot unlock that is harmless, but for the incremental achievement_unlock_5_levels_from_easy it would inflate the count. I'd rather remember locally, in the same prefs, which unlocks were already reported, and only send the difference. Setting steps to an absolute value would be another option, but it depends on what the client supports, so that still needs a look. With 300 solved, medium should unlock but hard should not. The exact threshold lives in LevelActivity's existing logic, which I'll reuse rather than duplicate. With 72 easy solved, the easy pack should show two unlocked levels beyond the first. Recreating the activity must leave the step count at 2, not 4.

Tests should pin this down. The existing flow should gain a hint-button click that asserts one step on the hints achievement. A new test signs in, seeds the prefs, builds LevelActivity, and asserts medium is unlocked and hard is not. It then builds TypeOfGameEasyActivity, recreates it, and asserts the easy-levels achievement has exactly 2 steps.